The A4AHelper callback classes (destroyNotification, focus, callNumber and the rest) are built on opaque single-letter types instead of the standard Kotlin runtime. They should be ordinary Kotlin zero-argument lambdas returning the standard Unit, so they are readable and work with Kotlin callers.

Today A4AHelper$destroyNotification$1 extends k and implements a_2. Its invoke runs invoke_2 and then returns o.a. The same shape repeats in every A4AHelper lambda class in this package. The names are unclear, but the usage strongly suggests that a_2 is a no-argument function interface, k is a lambda base class, and o.a is the unit singleton. I am swapping them for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Unit.INSTANCE. I am not rewriting these as Runnables, because whatever receives them probably expects a Function0, and keeping that contract leaves callers alone. The jacoco probes and the invoke_2 bodies stay as they are.

Lambda's constructor takes an arity, so I need to check that each constructor's super call passes 0, as k presumably did. Every sibling class changes the same way, and any caller typed against a_2 or o has to change with them. Once nothing references the h.* classes, they may be removable, but that still needs a look. A test should check three things: each instance is a Function0, invoke returns Unit.INSTANCE, and a null application or center is still a no-op.